EndpointRefTypeEnumeration, like the other sonicxq XMLBeans interfaces, still imports TypeSystemHolder from the old compiled type system package and uses an old type handle. The schema has been recompiled, so the interface needs to resolve its SchemaType against the current type system or its Factory will not work.

Right now EndpointRefTypeEnumeration imports TypeSystemHolder from schema.system.sC95990C378F92CC16BCC83D1569E9E02. When the interface loads, it resolves its static type field through the handle "endpointreftypeenumeration7318type". The schema was regenerated into schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handles were renamed with it. Probably the old holder package will no longer be on the class path. Even if it is, a stale handle gives a null or wrong type, and everything that goes through type breaks, including the enumeration's Factory.

I could keep the old holder around as a shim, but mixing two type systems would make EndpointRefType, whose attribute uses this enumeration, resolve against a different system than this interface does. So I point the import at the new package and switch the handle to "endpointreftypeenumeration584atype". The sibling interfaces get the same retargeting: QosType, MethodModifiers, EndpointRefType, ParamsType, InitParamsType and RuntimeParamsType, including their nested param types. A test should load each interface and assert that its type field is non-null.